A portrait video recorded with the phone held upside down gets the wrong end card when it is exported from the video editor. Such a clip is stored as 1080x1920 with a rotation of 180 degrees. It is still a portrait video, but the export treats it as landscape and appends the landscape end card. The 180-degree turn should not change the clip's orientation, so this video should end on the portrait end card like any other portrait clip. The fix should be covered by a test that runs the full share-to-post editing flow.

Orientation is decided in VideoMetadata. A stored width greater than height at rotation 0 or 180 is already treated as landscape. The portrait check, however, only returns true when rotation == 0 and height > width. A 1080x1920 frame with rotation 180 fails the portrait check and falls through to false. That is why the upside-down phone gets the landscape end card.

A 180-degree turn flips the image but keeps the width and height, so it should be handled exactly like rotation 0. The landscape check just above already groups 0 and 180 together. The smallest fix is to make the portrait condition match it: (rotation == 0 || rotation == 180) && height > width. I don't want to normalise rotation somewhere upstream, because the function already reads rotation and size directly, and a symmetric condition is easy to check by eye. The 90 and 270 cases should keep whatever handling they have now. I'll check that this edit doesn't reorder anything those cases depend on.

While I'm in this class, I'll also tidy the constructor. If retriever.setDataSource throws a RuntimeException, the retriever is never released. I'll wrap that call so it releases the retriever and then rethrows the exception. This doesn't change orientation behaviour, but it stops a bad path from leaking the retriever. The new test writes a small real file, so the data-source call should succeed, though probably the shadow doesn't need the file to exist.

The test goes in VideoEditJobTest. It writes a file containing "clip" and registers metadata with the shadow retriever: duration 20000, width 1080, height 1920, rotation 180, plus a first frame. It then goes through the same path the mirror screen's share uses. BlogAddActivity is opened with the mediaurl extra, then the trim screen, then the info screen, where the first frame is picked as the cover and the export is confirmed. After waiting for the activity to finish, the test asserts that the output bytes are exactly "clip" followed by the portrait placeholder end card text. That pins both that the clip is kept and that the portrait card, not the landscape one, is appended.